If one picture fails to download during an image update, for example because the server is missing that file, the app never fetches it on later updates, so that picture stays missing for good. A failed picture should be fetched again on the next update.

UpdateImage walks the server's picture list and stores each picture it manages to download. My guess is that it records its progress, such as a last-seen id or a set of handled entries, whether or not the image bytes arrived. A later run then treats the failed picture as done and skips it. I need to check how it decides what is new. The fix should count an entry as handled only once its Picture row and image are actually stored, so whatever drives the next run asks again for anything not yet saved.

The test should pin the exact scenario. I hide 2.png before starting GameServer on the data folder, run one update to isFinishing, and check that queryForId(2) is null. That keeps a half-written record from hiding the failure. Then I restore the file, run a second update, and expect assertStored to pass. One edge to keep in mind is that the first picture must still be stored even when a later one fails.